The BusinessProvider method that returns a device's switch plan is called listCollection. The name says nothing about what it fetches, which is the ZigBee device plan from the cloud service. It should be renamed to match, and every caller updated, so readers can tell what each call retrieves.

SwitchDevice calls store.listCollection(info.getName(), info.getIpAddress()) in two places. In getTemporaryItem it loops over the result looking for the pair whose secondary label is "temporary". In getOtherItems it keeps the whole list. The cloud implementation of listCollection delegates to the civil service's getZBDevicePlan and maps the actions into SwitchPair objects. So the generic name hides what the call really does. A plain rename to getZBDevicePlan, matching the underlying service call, makes the intent obvious. Adding a new method and deprecating the old one would leave two names for the same operation, and there's no reason to keep both.

The rename has to land in the BusinessProvider interface, in CloudBusinessImpl, and in both call sites here. Any other implementation or caller of the old name probably needs a look too, or compilation breaks. Behaviour doesn't change: the arguments and the return type stay the same. A test should confirm that getTemporaryItem and getOtherItems still return the same pairs from a stubbed provider.